Reading app settings currently goes through several accessors on SystemManager. Some code uses the settings manager's app settings, and some uses the config manager's properties, config or settings. We want a single, consistent route to configuration values, so each module reads settings the same way and maintenance stops being confusing.

DatabaseModule.onLoad reads "db.version" (default 1) and, outside in-memory mode, "db.name" (default "cyvotia.db"). Both reads go through SystemManager.getInstance().getSettingsManager().getAppSettings(). Other modules reach the same kind of key/value settings by different paths, such as getConfigManager().getProperties(), getConfig() or getSettings(), and getConfiguration().getSettings(). I'm converging everything on getConfigManager().getSettings() as the one source for key/value settings. I'm keeping getConfigManager().getConfig() for the structured AppConfig.

In this file I only swap the accessor chain. The keys, defaults, and the in-memory branch with its random encoded name stay as they are, and so does the helper factory setup. getSettings() has to return the same settings object, with getInt and getString behaving as before, so that defaults still apply when a key is absent. A test should confirm dbVersion and dbName pick up configured values and fall back to 1 and "cyvotia.db" when unset. It should also confirm that in-memory mode still ignores db.name. Any remaining callers of getSettingsManager() probably need a look before that accessor goes away.